Snackbar helper calls across the app's fragments use the extension-on-View form, for example binding.root.themeAndMakeSnackbar(...). The helper now needs to be called as a plain function that takes the anchor view as its first argument. Update AddEditContactFragment's snackbar calls to match, so the project builds and behaves as before.

AddEditContactFragment shows two snackbars, both anchored on binding.root with Snackbar.LENGTH_LONG. One appears when the contacts permission is denied and uses contact_permission_denied_message. The other appears when parsing the vCard returns null and uses contact_import_error. Both call themeAndMakeSnackbar as an extension on the View. The helper is moving to a non-extension form that takes the view as its first parameter. Other fragments such as PhoneFragment, BaseSettingsFragment and VerifiedDomainsFragment are being rewritten the same way, so this file has to follow or it will stop compiling.

I keep the anchor, the message resource and the length the same, and the call still returns a Snackbar that I show. Nothing else in the permission flow or the import flow changes. The helper's own definition is elsewhere. I still need to check that it is reachable from fragments, probably through BaseFragment or a top-level function, and that it has overloads for both a resource id and a String, since VerifiedDomainsFragment passes text. A test should confirm that a failed vCard parse still shows the error snackbar and leaves the email field empty.